The message overlay reads the wrong game-state fields. Pressing back to skip a message only works while the game is paused, not when the HUD is shown. In mode 3 with buffered turn text, the overlay's minimum top is sized from a progress counter rather than from the tallest icon. Both should follow the intended state.

In `MessageOverlay` the branch that sets `BattleField.skipNext` and returns 1 on the back key (mask 0x800000) is gated on `GameState.paused`. The mode-3 layout, used when `TurnController.bufferLength` is positive, seeds `minTop` from `GameState.maxProgress`, then raises it to at least twice `TextPainter.lineHeight`. Neither field fits its use. A pause flag has nothing to do with whether skipping should be offered. A progress value is not a pixel height, so the overlay's top edge comes out arbitrary. The fix is to read `GameState.showHud` for the skip gate and `GameState.maxIconHeight` for the layout floor. I keep the existing clamp to two line heights as is, because that still guards against icons shorter than two lines.

Other files are moving to the current `GameState` and `TextPainter` names at the same time. I still need to check that `maxIconHeight` is actually filled in before this overlay paints. A test should check two things: the back key skips only when the HUD is shown, and the mode-3 top equals the larger of the icon height and two line heights.